The rest example ignores its command-line arguments. Whatever scene name, module or element I pass, it always renders the default (anim_scene, toolbar, open). I want the arguments given to main to actually pick the scene and transition that gets evaluated, so the example can be pointed at other scenes without editing the code.

Today main stores its arguments in the static field RestExample.args and then runs Run.class through JUnitCore. That test runs under Robolectric, which loads its own copy of RestExample in a separate class loader. So when scene(Context) reads args, it sees the fresh copy's field, which is still the empty array. Every run falls back to the defaults. Any static handoff between the launcher and the test has the same problem. I need a channel both class loaders share, and JVM system properties fit. The host's Start/Host pair is being moved the same way.

I'll keep the property name in a private constant. main joins the arguments with a space, and scene reads the property back with an empty default, trims it, and splits it on a space. An empty or missing value has to give an empty array, not one empty string, or the default name would be lost. Arguments that contain spaces would be split apart. That's acceptable here because these are simple identifiers. The existing fallbacks stay as they are: module and element are taken only when there are more than two arguments. A test should run main with explicit arguments and check that the requested scene, not the default one, is the one that gets evaluated.